The profile details update callback shows its toasts by calling a static helper on CommonUtils. It passes an instance field plus the raw numbers 0 and 4, and that calling shape no longer matches how CommonUtils exposes toasts elsewhere. Every success, error and parse-failure message in this callback should go through the same normal toast call the rest of the app uses, with an explicit short duration. Messages still appear, and the code stays readable and consistent.

Right now ProfileDetailsUpdateCallback calls CommonUtils.showToast(CommonUtils.instance, context, message, 0, 4) in three places: in onError with the raw response, in the success path with the JSON "message", and in the JSONException handler with the data_parse_error string. The trailing 0 and 4 are unclear magic values. Passing the holder object as the first argument is an awkward way to reach what is really an instance method on the CommonUtils singleton. The sibling callbacks (OtpRequestCallback, ProfileInfoUpdateCallback, ProfileFieldCallback, LogoutCallback) and ProjectDashboardFragment use the same pattern, so I'm moving them all together to CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT).

Here I only swap the call form. The message texts, the dialog and dialogOTP dismissals, updateUi, and the user-session updates on responseCode "1" all stay exactly as they are. Using Toast.LENGTH_SHORT instead of a bare 0 makes the duration explicit. It probably matches what the old 0 meant, but I should confirm that against CommonUtils.showToast's parameter order. The class needs an android.widget.Toast import. I also need to check that CommonUtils declares showToast(Context, String, int) reachable through INSTANCE, or this won't compile. A test should confirm that each of the three paths still shows the expected text as a short toast.